Callbacks passed to the printer service proxy never reach the remote side. Whatever callback a caller hands to execute, query, sendBytes or sendInt is dropped, and the service always receives a null binder. Printing results, query replies and error reports therefore never come back to the app. Callers need the callback they supply to be the one the service can invoke, and null should be sent only when they pass none.

The proxy methods of IWoyouService each write the interface token "woyou.aidlservice.jiuiv5.IWoyouService", then any arguments, and then call writeStrongBinder(null) before transacting. The transaction codes are 4 for execute, 23 for query, 11 for sendBytes and 10 for sendInt. Each method takes a callback parameter cb, but nothing in the parcel uses it, so the remote side reads a null binder every time and has nothing to call back on. That explains why no results arrive even when the transaction itself succeeds.

The fix in each of the four methods is to write cb.asBinder() when cb is non-null, and null otherwise. That guard keeps the current behaviour for callers who deliberately pass no callback. The write order stays the same: the byte array before the binder in sendBytes, and the int before the binder in sendInt, as the comments say the remote read order requires. Other proxy methods in this interface that take a callback probably have the same problem and need a look. The callback type also needs to be a real Binder-backed stub so that asBinder returns something the service can use. A test with a fake remote IBinder should check that the binder read from the parcel for each code is the callback's binder, and that it reads as null when cb is null.